Every caller of JsonUtils.jsonToObject has to cast the result back to the very class it just passed in, as in (MetaData) JsonUtils.jsonToObject(metaData, MetaData.class). This repeats itself across the activities, the adapter and the template model. The compiler cannot check these casts, and they clutter the callback code. The helper's result should already have the type of the class argument, so callers can assign it directly with full compile-time type checking. Runtime behaviour, including null handling and response-code checks, must stay exactly as it is.

Today the parsing helper evidently hands back a value typed only as a general object. That is why each call site in CollectActivity casts it: metadata parsing into MetaData, the delete response into DeleteFavoriteBean, and the two favorite-list loads into FavoriteGetBean. The same pattern sits in TemplateModelImpl, UserVideoDetailActivity, TemplateDetailActivity and CollectAdapter. The root cause is that the helper's signature ignores the class token it is given. I want the helper to be generic in the class argument so it returns that type. Once it does, every cast is redundant and I can drop it.

I could instead leave the helper alone and keep the casts, or add typed wrapper methods per bean. Both keep the duplication and add nothing over a single generic signature. Making the method generic is source-compatible with the existing casts, which would just become redundant. Still, I will remove them everywhere so the call sites read cleanly. Other callers beyond these files probably exist and need the same sweep. Since the helper's implementation needs a look anyway, I'll confirm it still returns null on bad input, because every caller here but one relies on a null check such as bean != null before testing "0000".equals(getCode()).

Behaviour must not change. The success checks on "0000", the metadata resolution handling and the empty-response paths stay as written. One existing spot in TemplateDetailActivity dereferences date1 without a null check. This work only drops the cast on that call, so the missing null check is not something I am altering here. A test should parse a valid JSON string into a bean and assert its fields. It should also confirm that malformed input still yields null rather than throwing, and the project should compile with no casts left at call sites.